On the live classes screen, the list can show the wrong course's classes. When a load from onResume and a load from a drawer click overlap, a slower, older query can finish last and replace the newer result. The list is also written from the worker thread while the main thread may be reading it. Separately, when the screen opens with a course id in its arguments, the drawer's highlighted row does not move to that course. The screen should always show the classes for the most recently requested course, with the matching drawer row selected.

Right now fetchLiveClassesFromDb creates a Handler on the calling thread and starts a worker thread. The worker clears the global topic and block, sets liveClassesBeanArrayList to a fresh empty list, then sets it again to the result of getAllLiveClassesListForTeacher. Finally it calls sendEmptyMessage(0). The callback reads the shared field and toggles liveClassesRecyclerView and noCourseESPLayout. Nothing ties a message to the request that produced it. If two loads overlap, whichever thread writes the field last wins, and both callbacks render that value. The field is also assigned off the main thread while the main thread may be reading it.

My fix is to keep the worker from touching the field at all. The worker builds a local result, starting as an empty list so that an exception still leads to the empty message, and sends it as msg.obj. I also tag each request with a generation number. It is taken by pre-incrementing an int counter on the main thread before the thread starts, and it travels as msg.what. The callback drops any message whose what does not match the current loadGeneration, and only then assigns liveClassesBeanArrayList from msg.obj. I prefer this to cancelling or joining the old thread. That path needs interruption the DB query probably doesn't honour. Sharing one Handler would not help either, because each call already makes a new Handler around the same callback, and stale messages would still reach it. With the check inside the callback, it doesn't matter which Handler delivers the message.

Edge cases: the query might return null. In that case result is null, and the existing null-or-empty check in the callback still shows the empty layout. An exception leaves the empty list, so the screen still leaves its loading state. Both the counter and the comparison run on the main thread, so the counter needs no synchronization. One thing remains racy: the worker still clears the global topic and block selection without ordering. I'm not changing that here.

For the drawer selection, in the bundle branch I will scan newArrayListArrayList for the row whose second element equals the liveClassCourseServerId argument, set listSelectedPostion to that index, and stop at the first match. If the argument is null or matches nothing, equals returns false for every row and the position stays as it was. This relies on every row having at least two entries, which the other uses of that list probably already assume. Whether listView's checked item is refreshed from listSelectedPostion afterwards still needs a look. The other two branches are left alone.

A test should start two loads back to back, with the first query made slower, and assert that only the second result is rendered, even when the first one finishes later. It should also check that a throwing or null query shows the empty layout, and that opening with a bundle course id selects the matching row index.